Answers from the backend API are not reliably handled on the main thread, yet PCall's handlers and the views they update need to run there. Every API answer should be delivered on the main thread, so callers can touch the UI directly without hopping threads themselves.

Today NetworkController builds the MeaApi instance with a plain Retrofit.Builder that sets only the base URL. It rebuilds the instance whenever GlobalPreferences' backendUrl differs from the cached mBaseUrl. No callback executor is set, so the thread that receives answers is left to Retrofit's platform default. That is probably why PCall's handlers sometimes run off the main thread. Those handlers, and the views behind them, assume they are on the main thread.

I would rather fix this once, where the Retrofit instance is built, than make each handler post to the UI itself. So I give the builder a callback executor that posts every runnable to a Handler on Looper.getMainLooper(). Each rebuild after a backend URL change creates a new handler, which costs little. Tests that wait on callbacks will then have to let the main looper run before checking results. MatomoTrackerTest and any others like it still need a look for that. A test should prove that an answer served by a MockWebServer reaches its handler on the main looper.